On the order details screen the loading dialog can stay up when the order lookup returns a business failure, because it is only dismissed on success. Submitting a payment voucher before the order has loaded can also go wrong. A retry can even send images left over from an earlier attempt. The screen should always close the dialog, reload the order when it is missing, and upload only the images currently selected.

In `getData`, the `success` callback of `buyService.getOrderInfo` calls `progressDialog.dismiss()` only inside the `payInfoResp.success` branch. When the HTTP call succeeds but the business result fails, the else path runs and the dialog is probably never dismissed, leaving the screen blocked. I move the dismiss ahead of the check so every response that reaches `success` closes it. The failure path presumably goes through `OnResult`, which receives `progressDialog`, but that still needs a look.

In the submit path, `orderInfo` can still be null if the load failed or hasn't finished. The upload would then probably dereference it. Rather than scattering null checks, I call `getData()` and return early so the user can retry once data exists. Also, `uploadFile1`, `uploadFile2` and `uploadFile3` are only assigned for indexes present in `picList`. After a first attempt with three images, a second with fewer would resend stale files, so I reset all three to null before the loop. A test should submit with null `orderInfo`, and submit three images then one, checking only one file goes out.